Call sites that load a drawable or resolve a theme colour go through helpers named `c_2.l` and `c_2.j`. Those names say nothing about what they do, so tinting code is hard to read and review. The helpers should have descriptive names that state their purpose, with behaviour unchanged.

In this map controller, each marker is built the same way. A background drawable is loaded with `c_2.l(2131231390, context)` and tinted with `c_2.j(2130968852, context)`. The renderer's tinted icon is then recoloured with `c_2.j(2130968890, context)`. Both are finally rasterised to bitmaps sized with `b_2.v`. The calls only make sense once you know that `l` returns a drawable and `j` resolves a theme attribute to a colour. Renaming the helper to `ContextHelpers`, with `drawable` and `themeColor`, makes that meaning plain. The arguments stay the same, so the behaviour should not move.

The helper is shared by many callers, so the rename has to land everywhere at once or the build breaks. That includes the troubleshooting fragment, the dashboard grid, `PlaceRenderer`, `LazyResourceFactory`, and probably more call sites still to be found. I leave `b_2` alone for now and keep the resource ids as they are. No new test is needed beyond compiling and checking that marker colours look the same.